The two request-building methods in JumpPresenter use local names that say nothing about what they hold: principal_base, principal_base1, appicon, encodeBase641, listmap and mapcshu. They are reused for unrelated things, such as a content image, a style image and a crop rectangle. Anyone reading or changing these uploads has to trace each variable back to see which payload field it feeds. The locals should be renamed so each one matches the request field it fills. The request body, the field keys and the behaviour must stay exactly the same.

The first method reads the file at path, Base64-encodes it into principal_base, then compresses bitmap to JPEG at quality 100 and encodes that into principal_base1. They go into the map under "contentBase64" and "styleBase64". The second method encodes the file into principal_base under "base64". It builds a list called listmap holding one map, mapcshu, with x, y, width and height, and puts that list under "rectangles". The names look borrowed from unrelated code: "appicon" for a style image, and "mapcshu" is unclear. The "1" suffix is the only thing telling the two encodings apart.

My plan is to name each local after the key it feeds. So contentBase64 and styleBase64 for the strings, styleBytes and encodedStyle for the JPEG bytes and their encoding, imageBase64 for the second method's string. In the second method, rectangles is the list and rectangle the single entry. Matching the JSON keys is the clearest choice here, because anyone comparing against the server contract can line them up directly.

I considered pulling the shared "read file, encode, build string" step into a helper, since both methods repeat it. I'm not doing that now. The goal is to make the code readable without changing its structure, and a rename carries no risk of changing behaviour. I leave data and encodeBase64 alone because they are already descriptive enough.

Nothing outside these methods should reference these locals, and the map keys, the insertion order into the LinkedHashMap, the compress call and the request call all stay the same. The calls still use new String with the platform default charset, and I keep that as is. A check worth keeping is that both request maps serialize to the same keys and values as before for a fixed input image and rectangle. A simple compile plus a captured request body comparison would confirm it.